After a page swipe is released past the snap threshold, the pager settles on the wrong page: it goes against the swipe direction. Past the threshold, the page the user swiped toward should win, so swipes feel correct and predictable.

The snap logic in ComposeLambda2 compares absOffset against a threshold. That threshold is min of 56 dp in px and half the page span, divided by pageSpan. At or past it, the direction flag should decide between lowerTarget and upperTarget. Below it, whichever target is nearer to zero wins. The code right now returns !forward in the past-threshold branch. A forward swipe past the threshold therefore keeps lowerTarget, and a backward swipe jumps to upperTarget. The comment says direction decides, and that is the opposite of what it means. The fix is to use forward directly, so a forward fling replaces lowerTarget with upperTarget.

The below-threshold branch, the !(|lower| < |upper|) tie-breaking, and the threshold formula stay the same. The only thing that changes is the sign of the direction check. A test should swipe a little past the threshold in each direction and check the settled page. With a 1000 px span and 56 dp = 147 px, that is an offset just above 0.147. The test should also check exactly at the threshold, where >= means direction decides, and one case just below it, which should still snap to the nearer target.